The sourcing utility classes each carry their own copy of the same small helpers. One checks whether a bill's type has a property. Another reloads a referenced object whole when the reference holds only its id and name. A third works out a bill's project. The copies can drift apart. We want one shared behaviour that every sourcing helper uses, so a fix lands everywhere at once.

In SrcProjectUtil, firstBizType takes the entity name of the flow or source type. When that name is non-empty it calls BusinessDataServiceHelper.loadSingle on the pk, and it falls back to the passed object when nothing loads. The class also keeps a private hasProperty that checks the dynamic object type's properties. SrcBidChangeUtil, SrcWinruleUtils and SrcPurListUtil repeat the same reload, and SrcBidChangeUtil, SrcWinruleUtils and SrcBidCompTplUtil repeat the same hasProperty, almost line for line. SrcPurListUtil also builds the same project/billtype/isbizitem QFilter three times. I put the single versions in SrcPurListUtil, since it already has hasProperty and a project lookup. Then firstBizType calls SrcPurListUtil.loadWhole, and hasProperty comes in through a static import.

The shared loadWhole has to keep what the old code did. An empty or null entity name skips the load, and a null result from loadSingle returns the original reference, so callers still see the partial object rather than null. The other callers switch over at the same time and drop the BusinessDataServiceHelper or PdsCommonUtils imports they no longer use. A test should pin both fallbacks. It should also check that firstBizType still returns 0 when biztype is absent.